In the identity verification screen, the code that saves a picked or captured photo declares a local variable with the same name as the activity's field. It then has to write the value over to the field by hand. This is confusing and easy to get wrong. The saved path should go straight into the activity's field, with the same behaviour as today.

There are two places in IdentityVerificationActivity that save an image: one for an item from the picker and one for the camera result path. Each resizes the bitmap with Bimp.revitionImageSize and saves it with Bimp.saveBitmap. Each stores the result in a local String named imgPath, which shadows the activity field, and then copies it over with IdentityVerificationActivity.this.imgPath. The behaviour works, but the shadowing invites a later edit that sets only the local and silently leaves the field stale.

I'll drop the local in both places and assign to imgPath directly. Inside the anonymous or inner class, the unqualified name then resolves to the outer field, provided no local or member of the inner class named imgPath remains. I still need to check that for each enclosing scope. If saveBitmap throws, the field stays unchanged, as it does now. A test should confirm that after a pick or a capture, the field holds the saved path under identity_pic/iden.jpg.